The product paging banner view holder does not build. Its calls for loading the banner image, wiring the banner click and creating the impression event use argument names that the called declarations do not accept. It needs to compile again, with the same values passed and the same behaviour as before.

Right now the holder calls `loadOriginalImage` with `scaleType` and `screenWidth`. It builds `MultiTypeClickListener` with `extra`, `viewHolder` and `sectionPosition`, and it calls `ImpressionSection.create` with `position` and `event`. These names no longer match the parameters of those declarations, so the file probably fails to compile. The declarations now seem to use `scale`, `imageViewWidth`, `banner`, `holder`, `bannerPosition`, `sectionPosition` and `sectionEvent`, and I'll confirm each against its signature. The simplest fix is to rename the arguments and keep each value where it is: `GlideScaleType.FitCenter`, `screenWidth`, `banner`, `this`, `sectionPosition`, and the `SectionEvent.Banner(linkUrl, title)` event. Switching to positional arguments would also compile, but it would hide which value goes where, and the position and ints are easy to swap.

This is naming only, so nothing in the behaviour should shift. `item` and `sectionRecorder` keep their names, and the image still fits centred without cropping. Other adapters probably need similar signature fixes, so they still need a look. A test should check three things: a click passes the same banner, holder and position; the impression event carries the banner's link URL, its title and the binding's section position; and the image loads with fit-center scaling at screen width.